In LeaderService, the call view's scroll listener is hooked up through an explicit ScrollView cast, and it is the only reason the class imports ScrollView. The cast adds nothing, so the listener should be attached without it and the import dropped, leaving scroll-to-close behaviour exactly as it is.

In the call view setup, I look up R.id.scrollView, cast the result to ScrollView, and call setOnScrollChangeListener with a View.OnScrollChangeListener whose onScrollChange calls closeCallView(-1, false, false). That method and listener type are declared on View itself, so the cast gives nothing. It also ties the code to the layout using a ScrollView for that id, and any View there that is not a ScrollView would make the cast fail at runtime. The cast is probably the only use of ScrollView in this file, so removing it lets the import go too. I'll confirm that by compiling.

I'll call setOnScrollChangeListener straight on the View returned by findViewById and leave the listener body alone, so scrolling the call view still closes it with the same arguments. The same pattern already appears just above, where the imageView16 and textView16 touch listeners are set on uncast findViewById results. A check should confirm that scrolling the call view's scroll area still dismisses it.